When the server answers an add-user request with an error code that isn't one of the specifically handled ones, AddUser silently returns as if the user had been created. Any unrecognized failure should instead surface as an error, so the admin tool never reports success for a failed add.

Right now AddUser builds a Packet with type 5 and subtype 2, calls sendAndReceivePacket on NFSAdminMain.ad.comm, and treats errorID 0 as success. For a nonzero errorID it switches on the code. Codes 21 and 23 to 27 each create an NFSAdminException and throw it. Every other code lands in the default branch, which just breaks, so the method returns normally. Callers probably take that normal return as success, which hides real failures such as code 22 or anything outside the known range.

The fix is to make the default branch throw too. It builds an NFSAdminException from the GENERAL_FAILURE resource string, matching how the named cases use nfsresources. I still need to check that this key exists in the resource bundle. I also need to check whether any caller relied on the quiet return. The comment above the check must be updated to say the default now raises. A test should pin three things: errorID 0 still returns, a known code like 21 throws its specific message, and an unlisted code such as 22 or 99 now throws the general-failure exception.